When a user attaches several images to a new topic, and one is removed or its upload fails before more are added, the uploading rows in the attachment list can clash or update the wrong entry. Each upload row needs a lasting, unique identity so progress and results reach the right item.

Right now each upload's rowId comes from mediaList.size() right after the image is added. That only works while the list never shrinks. Once an attachment is removed (deletingAttachmentCount hints at such a path) and another is added later, the size can drop back to a value already handed out, so two rows in simpleAttachAdapter share an id. A callback from uploadManager then matches the wrong row, or matches both. I'll keep a counter field on the activity and pre-increment it for each request. It only grows, so ids stay unique for the life of the activity. Starting at zero with pre-increment keeps the first id at 1, the same as before.

I considered deriving the id from the index in mediaList, but indexes move when items are removed. I considered the Uri too, but the same image can be picked twice. I still need to check that the adapter and callbacks only use rowId as an opaque key and never as a list position. A test should add images, remove one, add another, and assert that every rowId is distinct and that completion updates the intended row.